The convert widget test only checks the widget at 300×300 dp, though the widget has a different layout for each size class. A regression in the small or medium layout would go unnoticed. The test should check what each of those sizes shows, in order.

`PlacedWidget` takes its size once in the constructor. It renders at the end of the loop that waits for a new update, by calling `getRemoteViewsToApply(context, size)` on `lastRemoteViews` and applying the result to a fresh `AppWidgetHostView`. To test another size today, I would have to place a second widget, which means binding it again and waiting for another Glance session. That is costly, and it also loses the key state built up between steps. The RemoteViews from the last update probably already hold the layout for every size class. So I will make `size` a settable property whose setter re-applies them through a shared `render()`, and that wait will end by calling that same method.

In the test, I set a small size (120×50) and expect only the amount and the result. I set a medium size (200×120) and expect the label, amount, ⇄, ▸, result, and the "Touchez pour ouvrir Abaque" hint, in that order. Then I restore 300×300 before the key presses, so that `display()` keeps reading the large layout it was written against.